When the menu (菜谱) module is pinned to a bottom nav slot through the long-press module picker and then opened, going back to Home leaves a second menu screen showing in the content area. Returning Home should show only the home module, with nothing else left visible.

In YDEHomeActivity, when the menu module is chosen and the menuSettingFragment field is null, the code creates a new MenuSettingFragment and adds it under the tag "menuSettingFragment". The module picker (CustomButtonSettingFragment) can probably add a menu fragment with that same tag without setting the field. The activity then adds a second copy. When the user switches back to Home, only the instance it tracks is hidden, so the orphaned one stays visible on top of or beside StaffAccountFragment.

Before creating a new instance, I'll flush pending transactions and look the fragment up by tag. That reuses any instance already in the manager. The other route would be to have the picker set the activity field itself. The tag lookup is local and also covers any other path that adds the fragment. I'll add a test that long-presses nav_add_1, picks tile 2, and checks that the slot reads 菜谱 and MenuSettingFragment is shown. It then taps nav_home and checks that StaffAccountFragment is shown and that exactly one child of R.id.content is VISIBLE.